The review screen builds its topic and subtopic rows with a project-local view inflater, and this probably makes opening the screen janky. The rows should be inflated off the main thread using the standard AndroidX inflater. The review page must keep showing the same rows as before.

Right now ReviewFragment holds an app.layout.ViewStubInflater in a field named adapter. It creates that helper in the getContext() != null branch, next to the system LayoutInflater, the scrollContainer LinearLayout and the NestedScrollView. I want to switch that field to androidx's AsyncLayoutInflater, built from the same context. I'm keeping the plain inflater for anything that has to be inflated synchronously. I'm swapping in the library class instead of extending the local helper because it already handles background inflation and posts the result back to the main thread.

Every call through adapter still needs checking against AsyncLayoutInflater's inflate(resid, parent, callback) signature. Each result then has to be added to container inside its callback. The callbacks can arrive after the user has left the fragment, so each one should check that the fragment is still added before it touches views. The layouts are built on a worker thread, so the custom widgets they contain need a look to confirm their constructors only read resources. That covers subtopicItemView, batterySingleView and the rounded image view. The asynclayoutinflater dependency also has to be in the build. A test should confirm two things: opening the review tab fills the container with the same rows in the same order, and leaving it quickly does not crash.